The network model classes use PascalCase property names copied straight from the server's JSON, such as Enabled and SectionId. That is not idiomatic Kotlin and makes call sites awkward. Rename them to camelCase while keeping JSON deserialization working against the unchanged server field names.

FeaturedSectionResponseData declares Enabled, SectionId, Name, Description and Activities. Only Enabled is non-null. Gson probably fills these by reflection using the Kotlin property names as JSON keys, so renaming them alone would silently break deserialization. Every field would come back null, or false for the Boolean. To keep the wire format and still get camelCase names, I'm putting @SerializedName with the original PascalCase key on each renamed property. A global FieldNamingPolicy would avoid the per-field annotations, but it would affect every model at once. I'm also updating the doc comment so it refers to enabled instead of Enabled.

The same rename is happening across Section, Resource and V3Program, including their getters and parcel code. Every call site that reads these properties, such as .Enabled or .Activities, needs to be found and updated. The compiler should catch any I miss. A test should deserialize a sample JSON with PascalCase keys and confirm that each field is populated, and that a missing SectionId still comes through as null.